Several view models give local variables names that misdescribe what they hold. In the home pager view model, the value returned by the colour-ring rank-list request is called `sheets`, though it holds no ring sheets. Names should match contents so readers aren't misled, with behaviour unchanged.

When `searchId` is numeric, the rank branch puts it into `params["rankType"]` and calls `repository.getColorRingRankList(params)`. It stores what comes back in `sheets`, then calls `onSuccess` on it. The value is a wrapped rank-list response, not a collection of ring sheets, so `sheets` hints at the wrong data model. I am renaming it to `result`, which matches the name `HomeBannerViewModel` already uses for its `searchRing` response. I prefer that to something like `rankList`, because the value is the wrapper, not the list. Only the local name changes: the `toInt` conversion, the `orEmpty()` fallback and the `RingtoneBean` mapping stay as they are.

One catch: inside the `flatMap` lambda there is already a `val result = mutableListOf<RingToneMultiItem>()`. The new outer name will be shadowed there. Kotlin accepts this, though it will probably warn. I need to check that nothing inside that lambda was meant to refer to the outer response. The sibling view models get the same treatment: lambda parameters `community`, `b` and `servierRingBillBean`, and the `mockData` list, are renamed to say what they hold. Since behaviour should be identical, the existing tests on the mapping from success data to multi-items should pass unchanged. That includes the case where the data is null, which gives an empty list.